The gift-center list adapter that claims gift codes signals its results with bare numbers: 17 when the phone is not bound, 47 when the server returns nothing and the user is sent to registration, and 49 for an unrecognised result code. The same numbers appear again in the handler's switch. The copy-code toast also passes a bare 0 and needs a comment to explain it. These magic numbers are hard to read and easy to get out of step with other screens. The adapter should use named, shared message codes and the named toast duration, with no change in behaviour.

Today the claim thread in the adapter reads resultInfo.getCode(). "0" maps to failCode. "2" becomes what = 17. Any other code becomes 49. A null resultInfo becomes 47. The handler switch then opens the bind-phone style failure dialog for case 17 and starts UserRegisterActivity for case 47. None of these numbers has a name, so a reader has to trace both ends to know what 17 or 47 means. Other screens in the app use their own numbers for similar outcomes, such as the home fragment's gift claim and the game rank loads. A shared set of message codes in MessageWhatManager lets everything be read from one place, and this adapter should use it too.

I am replacing 17, 49 and 47 with INT_TYPE_GET_GIFT_UNBIND, UNKNOWN_ERROR and INT_TYPE_WITHOUT_LOGIN, both where the message is posted and in the case labels. A local private constant in the adapter would also read better, but it would not help when the same meaning is checked elsewhere. That applies especially to the unknown-error code, which the home fragment also posts. Case labels need compile-time constants, so these must be static final ints. Their values need a look: the registry has to keep them distinct from the other codes this handler switches on, including failCode and the success code. I am leaving failCode as it is. The toast's literal 0 becomes Toast.LENGTH_SHORT, and the comment explaining the 0 goes away.

Nothing about the flow should change. A test should pin each server result to its outcome. "2" gives the failure dialog with the bind flag set to true. A null result opens the registration screen. An unrecognised code still reaches whatever the handler does for an unknown error, and that branch is worth checking. The copy button should still copy the trimmed gift number and show the short toast.